This request data source calls collection helpers through the unclear classes `ii0.q1_2` and `ii0.u0_2` instead of the standard Kotlin collection functions. That makes the search and request-creation paths hard to read and review, and it ties the file to helper names nobody can explain. The code should use the standard library helpers, matching the related sources being cleaned up alongside it, with no change in behaviour.

Two calls depend on the unclear helpers. The search method builds its query parameters with `q1_2.j0` from two pairs, `jurisdiction_ids` and `address_and_service_request_id`, and may then add more entries when `jurisdictionElementId` is non-null. That means the map has to accept later puts, so its replacement must be `MapsKt.mutableMapOf`. The read-only `mapOf` is the wrong choice here, even though the count-flag code in a sibling data source uses it for a map that never changes. `mutableMapOf` probably keeps insertion order, so the parameters should come out in the same order as before. Changing the order of the pairs would be a gratuitous behaviour change, so I keep the existing order. In the non-work-app branch, `u0_2.E2` is applied to the result of `fetchRequestTemplate` before `getAsJsonObject`. I move that call onto `CollectionsKt` but keep the `E2` name, because I can't confirm a clearer equivalent yet. What it selects from the response still needs a look. The explanatory comment about the two posting paths names this helper too, so it has to follow.

The imports need to change from the `ii0` classes to `kotlin.collections.MapsKt` and `CollectionsKt`. The sibling data source, `ValidatePositionApi` and the annotated-string utilities are moving the same way and should stay consistent with this file. A test should check that search sends both base parameters, and that it adds the optional entries only when the element ids are non-null. It should also confirm that the work-app and non-work-app create paths still return the same JSON object as today.